Unsharing a user card logs people out no matter how the request ends: after a success, a failure or a normal server reply, the user ends up signed out when only the loading indicator should go away. Only real auth failures should end a session, so stray logouts need to stop.

In the unShareUserCard callback, onFailure, onResponse and the -3 branch each call clearSession on the BaseActivity. That ends the session on every outcome, including success. The surrounding code, which shows a message or the auth-fail dialog right after that call, makes clear the intent was to dismiss the progress indicator. The call probably got there through a mix-up between two similar BaseActivity helpers. The same wrong call sits in the other adapters, in DriveFetchTask and in CompanySearchAdapter, so they all need the same fix.

The fix is to call hideProgress in all three places. For -3, I still need to check whether showAuthFailDialog ends the session itself, because that branch would otherwise no longer do it. Nothing else moves: logging, the message handling and the early returns stay the same. A test should check that after a successful unshare, and after a transport failure, the session still holds a user id and the progress indicator is hidden.